Analytics calls are spread across many differently named packages, and the method names differ too (track, trackEvent, trackScreen). EntitlementState and the other callers should all use one shared analytics class with one consistent naming scheme, so that event logging is easy to find and maintain.

EntitlementState imports Analytics from app.resources2.util. When it fails to parse a free-trial string, it calls Analytics.track with the activity, the category "subscriptions", the action "bad_free_trial_string" and skuDetails.getFreeTrialPeriod(). It then sets freeTrialDays to 0. Other callers import Analytics from several other packages, such as app.common.core.lib.analytics, lib.common.core.app.analytics and shared.core.base.app.analytics. One of those callers, DefinitionDialogFragment, uses trackEvent and trackScreen. I am consolidating all of them onto app.analytics.Analytics, which uses logEvent and logScreen.

Here I only switch the import and rename the call to logEvent. The arguments stay the same: activity, category, action and label. The catch path still resets freeTrialDays to 0, so the behaviour when parsing fails does not change. I do not keep per-package wrappers, because that would keep the scattering alive. I still need to confirm that app.analytics.Analytics has a logEvent overload with this four-argument shape. I also need to check that the callers I haven't touched yet compile once the old classes are gone. A test should feed an unparseable trial period and check that freeTrialDays becomes 0 and that one event is logged with these values.